Web links sent through the root URL dispatcher no longer open in the in-app web view. The web view parser now lives in a different package, so the fallback finds nothing. Web URLs should open again, and the HTTP prefix should match the app's current base address.

For URLs that are neither internal nor external, the dispatcher's fallback builds the web view parser by reflection. It passes a class-name string that still points at the old common jump parser package. ReflectUtils.getTarget(String, Object...) catches every exception and returns null. A stale name therefore gives no compile error: the dispatcher just comes back null and the link silently does nothing. I keep the reflective lookup rather than importing the class. The parser probably sits in a module this dispatcher should not depend on, so I only point the string at the new jump.parser.webapp package. PREFIX_HTTP also needs to become the app's current base address, since other code probably builds or matches URLs against it.

getTarget only returns an instance if a public constructor takes exactly the passed arguments and each non-null argument is an instance of its parameter type. So the relocated WebViewParser must keep a public constructor that accepts the url. I should search for any other string references to the old class name. A test should dispatch an ordinary web URL and assert the result is a non-null WebViewParser. It should also check that URLs built from PREFIX_HTTP are still recognised.